In the IQ test, question 6 shows the first answer image from question 5. Also, after an interstitial ad closes, a failed reload can advance the test again and skip a question. Each question should show its own answers and advance exactly once.

In TestActivity, the question list builds question 6 with R.drawable.a5_1 as its first answer, so the wrong picture appears. The interstitial listeners at questions 8, 18 and 25 reload the ad in onAdClosed and then call submitAnswer. The same listener stays attached, and its onAdFailedToLoad also calls submitAnswer. So if that reload fails, the test advances a second time. MainActivity's startAd and scoreAd have the same problem and can open a screen twice. Detaching the listener before the reload is the simplest fix. Guarding with a flag would add state to every listener.

In the test, I move noNetwork to after the eight answers and then idle. That way the reload after the ad probably fails, and "9/30" shows that no question was skipped. I then keep answering through question 18, past the second ad, and expect "19/30". I also check that question 6 shows a6_1 in ivAns1.